The navigation direction classes for the old-password screen no longer build against the navigation interface the project now uses. That interface expects the action id and the argument bundle as overridable getter functions, so the current property-style overrides fail to compile, and the same problem appears in every other directions class in the app. Please make these directions build again. The screens they target must stay the same, and so must the argument keys and default values, with a fresh Bundle on every read, so navigation from the old-password screen behaves exactly as it does today.

Each nested NavDirections class in OldPasswordFragmentDirections overrides actionId as a val holding a fixed R.id action and overrides arguments as a property whose getter builds a new Bundle. The classes are the one to the new-password screen with oldPassword defaulting to "NONE", the one to the change-secure-code screen with isFromSettingsEditing, and the two add-email actions (local and fromGlobal) that carry isFromGlobalAction and a nullable currentEmail. The NavDirections interface the project now compiles against probably declares getActionId() and getArguments() as functions. A Kotlin property cannot override those, so each override probably fails with "overrides nothing" and the class is left without an implementation of the abstract methods.

The smallest fix is to turn each property override into a function override with the same return type and body. I keep the Bundle().apply blocks as they are, so the keys "oldPassword", "isFromSettingsEditing", "isFromGlobalAction" and "currentEmail" stay unchanged, and a new Bundle is still built on every call. A null currentEmail still goes in as a present key holding null, and I keep the comment that says so. The comments about the key matching the destination's argument name also stay, because that coupling does not change. The same change is needed in every other directions class: ProfileGraph, AlarmPrePlay, Login, Settings, ChooseLanguage and the rest. The @Suppress annotations on the ones that carry them move onto the function.

Callers that read directions.actionId or directions.arguments should probably keep working through Kotlin's property syntax for Java getters, but I still need to check the call sites. A test should build each direction and assert getActionId() against its R.id, the bundle keys, the default values, and the null email. It should also confirm that two getArguments() calls return distinct Bundle instances.